SampleBus is written against unclear types and methods (ak.b_2, ej.c_2, S, D, P) rather than the RxJava API it relies on, so no one can tell what it does without tracing them. It should read as plain RxJava, with the same bounded, drop-oldest buffering, so it is maintainable.

Right now `subject` is built with `b_2.S()`. `subscribe` calls `subject.D(50L, this::onDropped, DROP_OLDEST)`, then `.P(subscriber)`, and returns a `c_2`. The KDoc already tells me what these are. `D` takes a limit of 50, an overflow callback and `BackpressureOverflowStrategy.DROP_OLDEST`, which is the shape of `onBackpressureBuffer`. `P` attaches the subscriber and returns it as a disposable, which is `subscribeWith`. That makes `b_2` a `PublishProcessor` created with `create()`, and `c_2` a `Disposable`. Other files are moving the same way, to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable` and `Disposable`.

I import the real classes under the existing local aliases `b_2` and `c_2`, so the declarations in this file barely change. Renaming them everywhere in the file would read better, but that can follow later. The return and field types callers see become the real RxJava types. I still need to check that `SampleSubscriber` fits `subscribeWith` and that it is also a `Disposable`. I also update the KDoc to name `subscribeWith`.

A test should push more than 50 samples at a subscriber that requests nothing. It should check that the oldest samples are dropped and `onDropped` runs. It should also check that disposing the returned handle stops delivery.